The market overview screen's statistics loader still goes through the old callback, logger and Gson calls, whose short names are unclear. Other screens are moving to the readable callback, logging and JSON-parsing API. This one should follow so the code is consistent and maintainable.

Today loadMarketStatistics calls StoneApi.getMarketStock with an anonymous e.g.a.c.d.b_2 callback. It logs the payload through e.e.a.j.a and parses it with GsonHolder.getGson().a. Related fragments such as BelreNixFragment are switching to getModelListUnused with ResultCallback and Logger, and already parse with fromJson. This fragment should use the same calls so its types line up with the rest. I'll use fully qualified names inline, app.net.http.request.callback.ResultCallback and com.orhanobut.logger.Logger, rather than touching the imports here. The behaviour should stay the same. The payload is logged at debug level and parsed into BelreNixStock. A null result leaves the previous text in place. getMarketInfo().get(0) still throws on an empty list, as the method's comment already says.

I still need to confirm that getModelListUnused returns the same market-stock data as getMarketStock. The name hints it may be a different endpoint. A test should feed a known JSON body and check that blockTotalText shows the first MarketInfoModel's block total. It should also check that a null parse leaves the text unchanged.